The database migrations reach the same few helpers under different names and packages. Running a batch of SQL statements goes through CollectionFormatter.execAll in one place and MigrationHelper.dropTables or executeAll in others. Copying a cursor column appears as copy in some migrations and copyAndGetString in another. Query cursors come from QueryHelper or CursorHelper. This makes the migrations harder to read, review and change together. I want each migration to call one consistently named helper for each of these jobs, with the existing behaviour kept.

This migration runs three schema statements: the cost type table creation, its index, and the is_mse column addition. It passes them to CollectionFormatter.execAll, which it imports from a formatting package. It reads week signatures through QueryHelper.queryAt and moves pairs of columns with ColumnCopier.copy from a cursors package. The other migrations do the same work with MigrationHelper.dropTables or executeAll, CursorHelper.queryAtPosition, and ColumnCopier.copyAndGetString. The work is the same and only the spelling differs. I am collapsing these onto one set of helpers: CollectionFormatter.execute from app.db, QueryCursors.queryAt, and ColumnCopier.copyColumn from the cursor package. Renaming at every call site is more churn now than keeping aliases, but aliases would leave two names for one thing, and removing that duplication is the goal.

Behaviour has to stay the same. The comment already says the statements run in the order given. The is_mse column is added NOT NULL with a default, so the index and the new column depend on that ordering, and execute must keep it. copyColumn has to put the second column into contentValues under the given key and return the first column's value, the same as copy does now. Otherwise storage_url/content_uri and end_date/begin_date end up swapped or empty. The -1 position argument to queryAt probably means "start before the first row". I still need to check that QueryCursors.queryAt handles it the same way QueryHelper.queryAt does, because the loop relies on moveToNext.

Other migrations shown here get the same renames. TimecardMigration still calls dbutils.ColumnCopier by its fully qualified name, so that class needs copyColumn as well, or a later cleanup. A test should run this migration on a seeded old schema and check three things: every CostCode row has is_mse = 0, the cost type table and its index exist, and each week signature row keeps its paired column values.